When the coupon list for a payment is fetched again, the coupon picked on an earlier fetch can stay selected even though none of the new coupons lowers the price. The selection should reflect only the current list, so a stale coupon is not applied.

In the success callback, after parsing the list into parseArray, the code assigns couponindex from getCoupon(parseArray). If the result is not -1, it sets AppContext's couponId from that entry. getCoupon scans for the lowest discount price strictly below discountPrice, which setData seeds with the full price, and writes the winning index into couponindex. Its comment says it never resets couponindex. So on a later fetch where no coupon is cheaper, the old index survives, gets returned, and picks a coupon from a list it was never chosen from. That may be the wrong coupon or an index out of range.

The fix is to set couponindex to -1 in the callback just before calling getCoupon. I'll put the reset at the call site and not inside the loop helper. I'll also update getCoupon's comment so it says the caller resets and that -1 means nothing is cheaper. A test should run two fetches in a row, the second with no cheaper coupon, and check that couponindex comes back as -1 and couponId is not set from the new list.